When the daily theme reminder alarm fires and `getRunningTasks(1)` returns an empty list, `onNotificationReceiver` crashes instead of posting its notification. This happens when the system reports no task visible to us. The reminder should still be shown in that case, since our app is clearly not in front.

Right now `onReceive` calls `am.getRunningTasks(1).get(0).topActivity` and compares its package name with ours. It only posts notification 88 when some other app is on top. On recent Android versions `getRunningTasks` often returns only the caller's own tasks, or nothing at all. An empty list makes `get(0)` throw, so the receiver dies and the reminder is lost. An empty list means no task of ours is in front, which is exactly the "not our app" case. So the fix is to hold the list and treat `isEmpty()` as a reason to notify, short-circuiting before `get(0)`. With that, the `ComponentName` import goes away and `java.util.List` comes in.

`CleanNotificationREceiver` and the install check in `AppInstallNotifyReceiver` use the same pattern, so they need the identical guard. The test's alarm helper should accept a null front app and install an empty task list. Then firing both daily alarms should still produce notifications 88 and 569.